The mapper that turns a bond confirmation response DTO into the domain BondConfirmResponse is named ChartDtoMapperImpl and implements ChartDtoMapper, though it has nothing to do with charts. That name misleads anyone reading the bond feature or the dependency graph. The provider field in the generated component is even called bondConfirmResponseDomainMapperImplProvider while holding a "chart" mapper. The mapper and its interface should have names that say they map bond confirmation responses, and every reference should follow. Behaviour must not change: only the status is mapped, and a null status still throws IllegalArgumentException.

Today the bond confirm response mapping lives in a class called ChartDtoMapperImpl. It takes an OrderStatusMapper and maps a BondConfirmResponseDto into bond2.BondConfirmResponse. In the Dagger component, bondConfirmResponseDomainMapperImplProvider is typed as Provider<mapper.ChartDtoMapperImpl> and built through ChartDtoMapperImpl_Factory.create, with OrderStatusMapperImpl_Factory passed in. The field name already tells you what it holds, so the class name is simply wrong. It looks like a copy-paste leftover, and it makes the component hard to audit. There is already a nearby comment warning that a similarly named field holds OrderDtoMapperImpl and not a bond response mapper, which shows how easily these get mixed up.

I am renaming the class to BondConfirmResponseMapperImpl and its interface to BondConfirmResponseMapper, and moving the file so its name matches. I could keep the class and just add a clarifying comment, as was done for the order mapper. But a comment only papers over the confusion, and a rename removes it. The constructor signature stays the same, so the generated factory still takes one provider of the order status mapper. In the component, only the imports, the provider's type argument and the factory call change. The field name bondConfirmResponseDomainMapperImplProvider stays as it is, because it was already accurate.

Anything else that references ChartDtoMapper or ChartDtoMapperImpl needs a look: probably the Dagger binding module that binds the interface, the repository that consumes the mapper, and any existing tests. If an unrelated chart mapper really exists somewhere under that name, I must not touch it. A test should confirm that the renamed mapper still maps the status and still throws IllegalArgumentException on a null status. The component should also still build and supply the mapper to the bond repository.